Watching a course video in the edu player leaves no study record today. The player never reports which video is playing or how long it plays, so the user's study time is not tracked. Playing a video should record the user, video, courseware and subject, and count the time studied.

Right now the player model only knows its video and courseware and hands positions back in milliseconds. Nothing turns that into the record the study-record library expects. The presenter's onPlayStart and onProgress hooks are empty, so no tracker ever learns what plays. The model already holds the video and cware, so I let it build the RecordItem itself from PageExtra.getUid(), the video's ID and courseware ID, and the courseware's study ID. The presenter then passes that item to the tracker from BizVideoPlayerManager at play start and forwards each progress tick. Building the item in the presenter would mean reaching into model state it otherwise doesn't touch.

Before the data is set, video or cware can still be null, so the model returns null in that case. I still need to check how recordItem on the tracker handles a null item. Other pieces have to change with this: the presenter sets the EduRecordDb user id, and the activity routes back-press through presenter.exitPlayer so the record gets closed. A test should check three things: getRecordItem returns null when either video or cware is missing, its fields match the source data once both are set, and a play start reaches the tracker.